BaseFragment sits on a fragment base class whose lifecycle and launch methods have short names with no clear meaning (K1, L1, j1, n1, z1 and so on). Readers can't tell which callback each override handles, and subclasses can't rely on the familiar AndroidX names. Most lifecycle overrides also just set a flag instead of running the parent's logic. BaseFragment should extend the standard AndroidX Fragment and override the standard lifecycle and launch methods. Its behaviour should stay as it is: log each callback under getLogTag(), and log a failed activity launch instead of crashing.

Today BaseFragment extends app.parcel3.x_2. It overrides K1 and L1 to wrap activity launches in a try/catch that logs ActivityNotFoundException under getLogTag(). j1 logs "onCreate" and then calls super.j1. n1, o1, t1, v1, x1 and y1 log onDestroy, onDestroyView, onPause, onResume, onStart and onStop, and each then sets this.R = true instead of calling up. z1 only logs "onViewCreated". Because the field and method names are unclear, every reader has to map them to real callbacks by memory. Setting R directly also skips whatever else the parent's callback does.

I'll import androidx.fragment.app.Fragment and extend it. Each override gets the standard name: startActivity, startActivityForResult, onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. I'll replace each `this.R = true` with a call to the matching super method. In the AndroidX Fragment that call probably sets the internal "called" flag the framework checks, and it also runs the parent's own work, so it is the honest equivalent of what the flag write stood in for. Writing to a private field of the new parent isn't an option anyway. The overload startActivityForResult(intent, code) delegates to the three-argument startActivityForResult(intent, code, null), mirroring the old L1 → M1 call. onCreate keeps logging before super so the entry appears even if super throws. onViewCreated stays as it is apart from its name.

Other classes have to move together. The sibling BaseFragment and LoggingFragment get the same renames, and LoggingFragment also switches from getTag() to getLogTag(). CallHistoryFragment moves off x_2 and uses getActivity(), isResumed and isHidden. Any remaining subclass that overrides K1, j1, m1 or the other short names will no longer compile, so I still need to search for those and for callers of the old names.

A test should check three things. Each lifecycle callback still logs under getLogTag(). startActivity and startActivityForResult with an unresolvable intent log the error rather than throw. A subclass driven through a full lifecycle with FragmentScenario doesn't hit a SuperNotCalledException.